The view models are full of redundant `!!` assertions on values the compiler already knows are non-null, and the 401 checks compare Int error codes by identity with `===`. Please clear these warnings without changing behaviour, so they stop drowning out warnings that matter.

In the phone-sync loop of HomeViewModel, `userPhone` is either taken from an existing lookup or, in the branch, built as a new `UserPhone(item.getString("id"))`. After that, Kotlin probably smart-casts it to non-null already, so each `userPhone!!` on `friendlyName`, `status`, `dateExpiry` and the `saveOrUpdatePhone` call only adds a warning. I drop the assertions rather than make the variable non-nullable, because that would mean restructuring the lookup. The smart cast only holds if `userPhone` is a local that no lambda reassigns. If it is not, the build fails, which is a useful check rather than a silent risk.

LoginViewModel gets the same cleanup for `user` and `loggedUser` inside their null checks. Its `anError.getErrorCode() === 401` becomes `anError.errorCode == 401`, because identity comparison is the wrong way to compare numbers. A test should confirm that phones are still saved with their fields and expiry, and that a 401 still posts "loginError" with an empty string.